On the curriculum detail screen, the share action can act on a stale screen. The member callback behind it is built only once and kept across activity recreation, such as rotation. Tapping share should always work against the screen currently shown, without leaving stale listeners registered with MemberManager.

Today the share branch of the options menu fills viewModel.memberCallback only when it is null, and the ViewModel outlives the activity. After a recreation such as rotation, the stored lambda is probably still bound to the destroyed activity instance. That instance is what it would use to build the share link and show the share UI, so the share misbehaves and the old activity is kept alive. I want a fresh callback on every tap, tied to the current activity. The callback from an earlier tap must first be taken out of MemberManager so the old lambda isn't left registered. Dropping the null check on its own would leave earlier callbacks behind.

The ViewModel's onDestroy still removes whatever callback is stored, so cleanup keeps working. On the very first tap memberCallback is null, so I need to confirm that MemberManager.remove tolerates null. I should also check where the callback gets registered after it is built, so that repeated taps don't stack up several. A test should rotate the screen, tap share, and check that the share comes from the new activity. It should also check that after several taps only one callback is registered.